The app's database singleton outlives a single test. It is built once per process with whichever application asked for it first, so later tests in other classes get a database tied to a stale application. Every server-backed test, and the base-library rules test, should tear it down so each test starts clean.

Today only DubTest closes the database, in its own @After method, which reflectively reads AppDatabase's static "instance" field, closes the database if it is non-null and nulls the field. The other ServerTest subclasses never do this. AppDatabase probably captures the first caller's application, so a test running after one of them inherits a database bound to an application Robolectric has already replaced. Moving the cleanup into ServerTest's stopServer means every subclass gets it without repeating the code. Making it a static method lets BaseLibraryRulesTest call it from restoreTime as well, even though that class does not extend ServerTest.

Since stopServer now does reflection, it declares ReflectiveOperationException. The null check matters because a test may never touch the database. DubTest's copy goes away. Its RetrofitClient reset also goes away, but I should look at whether other tests depend on it. What a test should pin down is that running several database-using test classes in one process works regardless of their order.